The queue and playback code still types channels as Channel2 and tracks as Track4. These are versioned names that say nothing about their role. Queue sources, the queue holder, sessions, listeners, mappers and requests should all use one clearly named channel type and one clearly named track type. That makes the playback model readable and keeps it consistent.

Right now QueueSource holds a Channel2, takes one in its constructor and returns it from getChannel(). Around it, QueueHolder.load, loadTracks and TracksCallback pass channels as Channel2 and track lists as List<Track4>. The sessions, ChannelMapper, ChannelAnalytics, RadioChannelRequest and ViewListener.onChannelUpdated use the same names. The numbered suffixes hide what these types are for, so I am renaming them to PlayableChannel and PlayableTrack everywhere at once.

This is a rename only, and behaviour stays the same. QueueSource keeps its final channel field, its session and the ended flag. The one risk is a file left half-converted. LiveQueueSource's constructor, the Consumer generics in QueueHolder and the Collections.<...>emptyList() type witness in SocialMixSession all have to move in the same step. Other implementers and callers probably need a look too. A successful compile is the main check. The existing queue-loading tests should pass unchanged.